Binding fields and constructor parameters across the profile screen have vague or misleading names (emptyView, titleView, inputLayout, firstButton, authBtn, and so on). They should match the view IDs in the layouts, so that code reading the bindings clearly says which view it means.

In the buddies listener, the branch for a user with no buddies takes the profile binding's FrameLayout, called emptyView, through ProfileFragment.getBindingOf. It starts a fade_in animation on it and sets its visibility to 0, which is View.VISIBLE. The progress bar is then handled below. The field name emptyView doesn't match the layout's ID. The same is true in the other bindings, where constructor parameters like authBtn and frameView map onto fields without any clear link, and comments in two of them list the discarded parameters by these names. I'm renaming the fields to the layout IDs: emptyContainer, textField, btnSave/btnCancel, memberName/memberPhoto.

Since the binding field is changing to emptyContainer, this listener has to follow, and I'm renaming the local variable to match. The behaviour stays the same: same animation, same visibility value, same progress-bar handling afterwards. This is a rename only, so the compiler catches every missed reference. That makes a test less important than confirming the build passes. Any existing check that the empty state becomes visible when there are no buddies should still pass without changes.